The upload screen's view model and fragment use names that say the wrong thing, and this makes the submit logic hard to follow. The flag that picks the edit-started toast is called "loading". The flag set when the user chooses to go without a track is called "upload in progress". The id of an already-stored video is called a timestamp, and the post id is called a duration limit. The debounce jobs for title and description have names about tracks and playback. I want names that match what each value means, with no change in behaviour, so later fixes are safer.

The click listener on the upload form has two submit branches, and the boolean read from `requireVm(...)` chooses between them. Today that boolean is `getUploadInProgress()`. Case 1 sets it to true just before `showVideoPreview()`. Cases 3 and 4 set it to false just before `navigateToChooseTracks`. So it does not mean an upload is running. It marks the path where the user goes on without picking a track, and that is probably why the first branch skips the track-id-is-0 rejection that the else branch has. Inside both branches, `getVmUpload2().getLoading()` decides whether the toast is `R.string.video_edit_started` or the upload-started one. A flag that picks the edit message is an edit-mode flag, not a loading indicator.

The view model has more of the same. `timestamp` is reset to 0 in `onActivityResult` as soon as a picked or captured video result arrives. That fits an id for an existing stored video, which a new file replaces, and does not fit a point in time. `durationLimit` is a nullable `Long` that starts at 0 and is read in the submit code next to title, description, track id and file path. By its role there it is probably the post id. I will rename these to `acapella`, `editMode`, `existingVideoId` and `postId`, with matching getters and setters, and fix the field comment that talks about a null limit. `getVmUpload2` on the fragment becomes `getUploadViewModel`.

I am choosing a straight rename over a wider change, for example merging the two submit branches or turning the flags into an enum. The listener already says the two branches differ only in the track-id check, and a restructure would mix a behaviour change into what should be a readable, reviewable rename. Each call site keeps the same argument and the same order of calls: `submitUpload()`, clearing `getTracks()`, `setVideoId(null)`, and clearing the cached text fields.

Some other names in the fragment need the same treatment. `trackJob` and `playbackJob` are really the debounce jobs of `TitleWatcher` and `DescriptionWatcher`. Each watcher cancels its own job and relaunches it after a 300 ms delay, and they must stay separate so a title edit never cancels a pending description check. They become `titleCheckJob` and `descriptionCheckJob`, and both watchers must refer to them by the new names. In `requestStoragePermissions`, the three `permission` locals get names for write storage, read storage and camera. The check stays the same: all three must be granted before `showPickDialog()`, and otherwise `requestPermissions` runs. In the submit code, the locals that copy the view model fields take the new names too.

Some things still need a look. The fields are public, so any other reader of `uploadInProgress`, `loading`, `timestamp` or `durationLimit` outside these files would break or keep old meanings. A project-wide search is needed. The keys written to storage, such as "posttoupload" and "uploadinprogress", are separate strings, and I will leave them alone so stored data still reads back. The comments in the listener that still say "in-progress flag" and "loading flag" are worth a follow-up, because they will not match the new names.

Since nothing should behave differently, tests should lock down the current behaviour. Choosing the no-track path and then submitting must skip the track-id-0 rejection. Choosing tracks clears the flag, so a track with id 0 is rejected. Edit mode shows `video_edit_started`. Picking a new video resets the existing video id to 0. Typing in the title does not cancel a pending description check.